Each category news fragment has its own copy of the "page didn't load" handling. This copy appears in both the unsuccessful-response branch and the network-failure callback. The behaviour is the same in every copy: with no posts the empty view shows; otherwise the page number steps back so the next scroll retries. Keeping these copies in sync is error-prone. I want one shared handling per fragment, with behaviour unchanged.

In the Politics fragment, the paging callback fails in two places: the else branch of onResponse and onFailure. Both run the same block. If mCategoryWisePostList is empty, they call showEmptyView(). Otherwise they decrement mPageNo so the next scroll to the end asks for the same page again. Then they call hideMoreItemLoader(), which hides mBottomLayout and sets mUserScrolled back to true. Sports, Straightline, JKspecial, National and Home carry the identical block, each with slightly different comments, so the copies have already drifted in wording.

I'll pull the block into a private pageNotLoaded() method next to hideMoreItemLoader() in each fragment. The method's doc comment replaces the inline comment in the else branch, and both call sites become single calls. I'm not moving it into a shared base class, because these fragments each extend Fragment directly and keep their own fields. Order matters: showEmptyView() runs before hideMoreItemLoader(), and mPageNo is not decremented when the list is empty. A test should check that a failed later page leaves the list intact and retries the same page number, and that a failed first page shows the empty view.